The Panel lifecycle method names don't say what the methods do. canFocus loads resources, onEnter releases them, onExit draws every frame, and onKey2 decides whether a panel claims a state. Each name should match its role so that subclasses and StateScreen read correctly.

Panel currently declares canFocus, onEnter, onExit and the abstract onKey2. Looking at how these are used, the names are misleading. StateScreen.load calls canFocus on each component and fails if it returns false, and the subclasses use it to fetch fonts and images. StateScreen's teardown calls onEnter, which BonusGame uses to close its sound players. updateComponents calls onExit on every active panel each update, and it draws the bonus bar or countdown. onKey2 receives a state, not a key, and StateScreen uses the result to activate or deactivate panels. I'll rename them load, unload, paint and handlesState, and update the class comment to match.

This is a pure rename, so defaults stay as they are: load still returns true and unload and paint stay empty. Every subclass override and super call has to follow, along with the StateScreen callers and the comments that cite old names. Any load, unload or paint override I miss would silently stop overriding, so it needs a full compile check, and probably a search for stray old names.